The MediatorContextVariableType enum declares the NATIVE_ENDPOINT constant twice, with identical values. Java rejects duplicate enum constants, so the file does not compile. The enum needs each context variable declared exactly once, so that the module builds and lookups resolve to one entry.

The enum declares NATIVE_ENDPOINT once right after OPERATION_NAME. It then declares it again as the last constant, after ROUTING_ENDPOINT, where it carries the terminating semicolon. Both entries have the same arguments: "NATIVE_ENDPOINT", "string", "0300.0073", true, ScopeType.SESSION. A duplicate enum constant name is a compile error, so this has to go. It looks like someone appended the entry without noticing it was already there.

Since the two entries are identical, it doesn't matter which one I keep for behaviour. I'm dropping the trailing one and moving the semicolon onto ROUTING_ENDPOINT, so the earlier position stays as it is. That position also affects ordinal() and the order of values(), which could matter to any caller that iterates them. That's worth a quick look, but a compile failure means nothing could have depended on the duplicate. No other changes are needed. A simple test should check that values() contains NATIVE_ENDPOINT once and that valueOf("NATIVE_ENDPOINT") returns a constant with code "0300.0073".